When one of the protobuf 2.4.1-style builders, such as ItemListBuilder2, builds or parses a message that lacks a required field, the failure is reported through a path that depends on the message descriptors. The descriptors in this tree are incomplete, and ItemList2 does not even name its items element type. A missing required field should still surface cleanly as an UninitializedMessageException from build(), or as an InvalidProtocolBufferException from parsing, without relying on descriptors.

Today build() and buildParsed() call buildPartial(), check isInitialized(), and on failure use the inherited newUninitializedMessageException(result). In the generic builder base that helper probably works out the list of missing field names by walking the descriptor. Here that is fragile, because the descriptor information is incomplete. For ItemList2 the items entries are kept only as unknown fields, so a descriptor walk probably cannot be trusted to report the right fields, or may fail outright. I construct the UninitializedMessageException directly from the result instead. I expect that constructor to give a generic message with no field list and to need no descriptors, though I still need to check that. Keeping the exception type the same means callers that catch it are unaffected.

buildParsed() keeps converting that exception via asInvalidProtocolBufferException(), so parse errors stay checked. The same change is needed in the sibling builders (Link, Tick, Reward, Cargo, Event, Reply) and in the other generated-style builders. Each needs the import, and each class comment should say that missing fields are reported without descriptors. A test should build each message with a required field unset. It should assert that build() throws UninitializedMessageException and that parsing the same incomplete bytes throws InvalidProtocolBufferException.